The camera screen's message handler, which restarts the preview and autofocus and handles a saved photo, has a name that is unclear and says nothing about its job. It should have a readable, descriptive name so the camera code is easier to follow and maintain.

CameraActivity creates its handler in onCreate as a CameraActivity$1 and passes itself in. That class extends Handler and runs the repeating 1001 preview-and-autofocus cycle, which the class comment says repeats every 3 s while the camera is open, plus the 1002 step after a photo is saved. The dollar-sign name is unclear. A dollar sign is legal in a Java identifier, but it reads like a nested-class name, which probably confuses readers and tools. It also makes the class hard to search for. I am renaming it to CameraActivityHandler, which names the owner and the role. It stays a standalone package-private class with the same constructor, not an anonymous or inner class, so behaviour does not change.

The constructor call in onCreate needs the new name. So does the class comment, which mentions the 1001 cycle by class name. The class file itself moves to match the new name. CameraNewActivity is described as the same screen, and it may build the same handler, so it still needs a look, along with any other references. A test should check that the activity still builds the handler and that the 1001 and 1002 messages still reach the activity as before.